In the user center test, each field editor is finished by hand: the test reaches into Robolectric to feed the editor's result back to the profile screen. The host should hand a finished screen's result back to its opener the way Android does, so tests read like a user's taps.

Right now, after the nickname editor saves and after the monologue editor finishes, the test captures the editor with current() and calls returnResult(editor, edit). That helper lives in UserScreensBase. It calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent, then runs the looper. So the tests are doing the phone's job. Every test that opens a screen for a result has to remember this step, and the copy in HomeFateSearchTest differs from the base one only in being private and in how long it runs the looper afterwards.

The host is taking over the whole screen stack. It will pause and stop covered screens and deliver a finished screen's result to its opener. Once it does, the explicit returnResult calls would deliver the result a second time, so they and the helper must go. The nick variable exists only to feed that call, so it goes too. The monologue variable stays, because the test still asserts monologue.isFinishing(). The existing checks still have to pass: the nickname becomes "星星", and after tap("top_right") the monologue is saved at length 300. That shows the host, not the test, carried the results back to the edit screen.